The manifest serialization classes tag their debug and warning logging with a bare number, 38, as the component. Nobody reading `readExternal()`/`writeExternal()` can tell what that number means, and if the spec component's ID ever changes, every copy has to be found by hand. Log calls should name the spec component in a readable way, consistently across the manifest package, and the logged output should stay the same.

In this class, `readExternal()` and `writeExternal()` log "begin …" and "end …" debug messages through `sE1Logger.debug( 38, … )`, each guarded by `isDebug()`. The 38 is a magic number for the spec logging component, and the same literal is repeated in the sibling manifest classes, including `SerializedUpdatePackage` and `SOManifestFactory`, which also passes it to `warn`. I'm replacing each literal with the named `JdeLogComponent.SPEC` constant from the logging package and importing it here. I'm not adding a private constant per class, which the repeated literal might suggest, because that would keep the number scattered. This assumes `SPEC` exists in `JdeLogComponent`, has the value 38 and fits the parameter type `debug` and `warn` expect. I still need to check that in the logging package.

Behavior shouldn't change. The guards, message text and null arguments stay the same, and so does the serialization order. The same swap has to be made in every manifest file that logs with 38, so I'll search the package for any remaining literal. A test could check that `JdeLogComponent.SPEC` equals 38, so the log routing provably stays the same.